The client proxy's login and logout handlers are declared against the fully qualified FML gameevent `PlayerEvent` types. They need to use the same player event types as the rest of the proxy code so everything compiles consistently. Player-bound tasks must still resume on login and pause on logout.

Today `playerLoggedInEvent` and `playerLoggedOutEvent` in `ClientProxy` take `net.minecraftforge.fml.common.gameevent.PlayerEvent.PlayerLoggedInEvent` and `PlayerLoggedOutEvent`, spelled out in full. They resume and pause `OASThreads.runWhilePlayerExistsThread`. Both carry `@Override`, so their parameter types must match the methods in `CommonProxy` exactly. I'm switching them to the short `PlayerEvent.PlayerLoggedInEvent` and `PlayerEvent.PlayerLoggedOutEvent` names. That means the file needs an import of `PlayerEvent`, and `CommonProxy` has to declare the same types, or the overrides break.

I'm using the short name plus an import rather than a different fully qualified path. That keeps the signatures readable and lets the chosen `PlayerEvent` class be set once per file. I still need to confirm which package that import points to. Probably it is the newer player event class. I also need to check that no other `PlayerEvent` import in the file clashes with it. The method bodies stay as they are. A test should pin down that a login event resumes the thread and a logout event pauses it.